When a user opens the preferences screen from Settings and changes the email format, the choice must still be selected when they reopen the screen. Plain text is the second option and should persist as the stored value "2". Nothing currently checks this round trip, so a regression could silently drop the user's setting.

The settings tests already drive HomeActivity into SettingsActivity and check things such as the version popup, but none goes through btnShowPreferences into ADRPreferencesActivity and checks that a ListPreference value survives. I want a test that does what a user does. It logs in and syncs, opens settings, waits for btnUpdate so the screen is ready, and opens preferences. Then it clicks the list row that holds a ListPreference and picks item index 1 (plain text) in the dialog. It waits for the dialog to close and finishes the activity. Last, it opens preferences again from the same settings activity.

To find the row, I loop over the ListView items and click any that is a ListPreference. This assumes the email format is the only list preference on that screen, which probably still needs a look. If there were more, several dialogs would open. The assertion reads the preference by its key, pref_email_format, from the new activity. It expects "2", so it checks the stored value, not the label shown, and it reads that value from a new activity instance rather than from the one that set it.